In the template designer, a row float can be defined, but its sort cannot be set from the floats dialog. Users need to open a sort dialog from a float's entry row, add a rule, confirm it, and have that sort kept with the area's float info once the template is saved.

Today the design flow test picks float members E1 and E2 in the float picker, confirms the floats dialog, and checks that the saved area has one float info. No sort is ever set on that float. I want the user to be able to click the `sortrule` cell of the `entryentity` grid, open a sort form, add a rule through the `advcontoolbarap` toolbar's `bar-add` item, and confirm with `btn-confirm`. The chosen rule should then end up in the float info's sort dimension list. Doing this inside the floats dialog's entry grid keeps the sort tied to the one float row being edited, not to the area as a whole.

Other code has to change as well. The floats form needs to handle the `sortrule` click and open the sort dialog. The dialog's confirm needs to write the rule back into the entry row. Saving the area then has to turn it into `getSortDimInfos` on the float info, and that mapping probably still needs a look. The test should check that the sort dialog closes on confirm and that, after the template is saved, the area's only float info carries exactly one sort dimension info.